The SheetLayoutWrapper constructor, like other composable wrapper classes, takes parameters with meaningless names such as function0, function02 and i. That makes it hard to tell which callback is confirm and which is dismiss. Parameters should carry descriptive names matching the fields they fill.

Right now the SheetLayoutWrapper constructor assigns function0 to $onConfirm, function02 to $onDismiss and i to $changed. Its two Function0 parameters share a type, so a caller can swap them without any compiler complaint, and nothing in the signature shows which is which. Since behavior is driven by the fields, I only rename the parameters, to onConfirm, onDismiss and changed. The assignments and field types stay the same, and so do parameter order and positional call sites. Renaming the fields themselves would be more invasive and could break other code that refers to them.

I leave companion, userPinViewModel, userPinConfirmSelectionViewModel and composableLambda as they are, since they already show their types. The same cleanup applies to the sibling wrappers, such as ModalSheetLayoutWrapper and StandardSheetWrapper. A test only needs to confirm that the constructor still stores each argument in its matching field.